The feedback submission screen wires its reactive streams by constructing internal RxJava operator classes directly, using unclear helper names and internal function constants. The result is hard to read, breaks easily when the library changes, and looks different from how the rest of the app should use RxJava. This screen, along with the other fragments doing the same thing, should use the ordinary public RxJava and RxBinding API. The state rendering, dispatching and input-length handling must behave exactly as they do now.

In onViewCreated, the state stream is built by passing h_2.c(state, state).e(a_2.b()) into an internal observable class e_2 together with the y_2 consumer and the constants Functions.d and Functions.c. That chain is then subscribed with .h(BookDetailDispatcher, Functions.e, Functions.d). Read against how the same shapes are used elsewhere, e_2 is a side-effect operator whose onNext is the given consumer and whose other callbacks are no-ops. g_2 is a filter, .h is subscribe with onNext, onError and onComplete, .f() is a bare subscribe, and a_2.b() is probably the main-thread scheduler. The input edit text gets the same treatment: b_2(feedBackEditInput) is its text-change observable, SwitchConsumer runs on every change, LENGTH_FILTER gates the stream, and CLEAR_TEXT_FIRST runs on whatever passes.

I want each piece mapped to its public equivalent. That means observeOn(AndroidSchedulers.mainThread()), doOnNext for the side-effect consumers, filter for the predicate, subscribe(consumer) where .h was used and subscribe() where .f() was used, and feedBackEditInput.textChanges() from rxbinding3. With those in place the internal Functions, e_2, g_2, m9.b_2 and zb.a_2 imports can go. Dropping the explicit Functions.e error argument should be fine because it is probably the same default error handler that one-argument subscribe installs, though I'd still confirm that. The same rewrite is needed in the profile, user feedback, feedback detail and nickname fragments so the codebase stays consistent.

There is one edge case I need to check. rxbinding3's textChanges emits the current text on subscribe, and I need to see whether b_2 did the same, since that initial value now goes through SwitchConsumer and LENGTH_FILTER. A test should pin three things. A state emission must reach y_2 before BookDetailDispatcher, on the main thread. SwitchConsumer must see every text change. CLEAR_TEXT_FIRST must fire only for text that LENGTH_FILTER accepts.